Several dialogs and one menu build their content in the wrong place: the public key dialog, the share menu dialog, the subscription rename dialog, and the per-server "more" dropdown. Their bodies and buttons are produced while the surrounding screen composes, not inside the dialog or menu when it actually shows. This can make them render or respond wrongly, for example the copy, share and rename actions. They should behave like every other dialog here, with content that is created and recomposed inside its own slot. That way the flows can be exercised reliably, including paths that use the clipboard.

In PublicKeyDialog, ShareMenuDialog, RenameDialog and ServerLine, the slot arguments of AlertDialog and DropdownMenu are the return values of helper calls: PublicKeyDialogText(key), PublicKeyDialogContent(clipboard, key, onDismiss), ShareMenuContent(...), RenameDialogField(nameState), RenameDialogButton(onSave, nameState) and ServerLineMenu(...). Each helper is therefore called right away, in the composition of the enclosing function, and only the lambda it returns goes into the slot. If a helper reads resources, remembers something or emits anything while building that lambda, the work probably lands in the parent's composition. The dialog or popup has its own composition and never gets it. It also means the helper doesn't re-run when only the slot recomposes. The title and dismiss slots already use inline lambdas, and they are the ones that behave.

The smallest fix that keeps the helpers as they are is to make each slot an inline lambda that calls the helper and then invokes what it returns. For DropdownMenu the content slot has a receiver, so the returned lambda has to be invoked with this. The other option is to turn each helper into a plain composable that emits directly, but that touches the helpers and every other caller. That needs checking across the project first, so I'm leaving it for now. Behaviour of the title slots, dismiss buttons and onDismissRequest stays the same.

The launcher harness is gaining a local subscription provider serving two servers, plus a step that puts text on the clipboard. A test should open each of these dialogs and the server row menu and check that the key text, copy button, share entries, rename field and save button appear and work. It should also check that the clipboard holds what the copy actions place there.